The lifeservice ServiceAdapter subclasses RecyclerView's adapter through short, unclear names (bc, bz, and overrides called a). That makes its role hard to read and to maintain. It should use the real RecyclerView.Adapter and ViewHolder types and callback names, with item creation and binding unchanged.

Today ServiceAdapter extends bc and overrides two methods both named a. One takes a ViewGroup and an int and returns a bz from createHolder. The other takes a bz and an int and casts it to ScrollItemHolder before calling bindItem. Telling the two overrides apart by parameter types alone is error-prone. The imports of bc and bz give no hint that these are the RecyclerView adapter and view-holder types. I'll switch to RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder, all typed on RecyclerView.ViewHolder, and keep the bodies as they are.

This only compiles if ScrollItemHolder moves to RecyclerView.ViewHolder at the same time, because otherwise the cast in the bind override fails. Other adapters and scroll listeners in the project, such as SearchEntranceAdapter and the temp-card listeners, need the same renaming so that nothing is left extending the short types. A check should confirm that the recycler still creates one ScrollItemView per URL and binds each position correctly.